The network service class `AsyncService2` has a name that says nothing about what it is, and the numeric suffix reads like a leftover duplicate. Every screen, fragment and adapter that makes server calls should refer to it by a clearer name. Behavior must not change, and all callers and doc comments should stay consistent so the project still builds.

This activity builds its requests through `AsyncService2`. One call fetches family citizenship with `getString(R.string.getFamilyCitizenship)` and `getFamilyCitizenship()`. A generic service caller passes `arg` and `pairs`. Both hand over a `ServicesListenerNew` callback. The problem is only the name. The class is being renamed to `AsyncServiceNew`, which pairs with `ServicesListenerNew`. So the fix here is to switch the import and the two declarations and constructions. Constructor arguments and listener bodies stay exactly as they are.

I'm renaming rather than adding a subclass or alias so that only one name remains in use. Because the rename runs across the codebase, every importer has to change in the same pass, or compilation breaks. That includes the visa, hotel, forex, policy and security screens. The javadoc on `ServicesListenerNew` and `AsyncServiceUploadPassport` also mentions the class and needs updating. I still need to grep for remaining references, including any reflection or ProGuard rules. No new test is needed beyond a clean build and a quick run of one service call to confirm responses still reach `onGetResult`.